The feed job tests only check that liking a card reaches the backend. Nothing checks that tapping like a second time unlikes the card, both on screen and on the server. That gap matters because a broken toggle would go unnoticed. Two related tests are also fragile. The logged-out test expects a fixed like count of "3" and breaks if earlier tests leave the count changed. The video-prefetch test can pick up cards stored by earlier tests whose backend ran on a different port. I want the unlike path covered and these tests independent of test order.

Today the job-29 test, `likeReachesTheBackend`, signs in and taps like on the first card. It checks that the count reads "4", pauses and stops the activity so the cached like syncs, then polls `v1/card/c1/likes` until the user's id appears. It stops there. The reverse path is never exercised: a second tap that should drop the count and remove the user from the likers after the next sync. Since the like is cached locally and synced when the screen is left, unliking is a separate state change that deserves its own assertion.

I want to extend the same test rather than write a new one. The signed-in, already-liked state is exactly the precondition for an unlike, and rebuilding it elsewhere would duplicate the sign-in and sync wait. After the first wait I bring the controller back with `restart().resume()`, tap `like_view` again, idle the main looper and expect "3". Then I pause and stop to trigger another sync and wait until the user's id is no longer among `c1`'s likers. The test name and its doc comment should say it covers both directions. The backend fetch with its try/catch wrapper would now appear twice as a lambda. I'll pull it into a small static helper that turns exceptions into `AssertionError`, so that both waits read as one line.

A side effect to think through: card `c1`'s like count is shared backend and Realm state. The logged-out test asserts the literal "3" after tapping like and save. That only holds if nobody left `c1` at another count, which depends on test order. What that test really means is that a logged-out tap changes nothing. So I'll read the `like_text` value before the taps and assert it is unchanged afterwards. This mirrors how it already records `isBookmarked` up front.

The prefetch test, `launchPrefetchesCardVideosIntoTheCache`, has a similar leak. Cards stored in Realm by earlier tests probably carry media URLs pointing at the backend as it ran then, on a different port. The splash launch might then prefetch stale URLs and never cache the clip the test expects. To simulate a fresh install, I'll delete the known card ids (`c1` to `c5`, `r1`, `r2`) via `RealmHelper.deleteCard` before launching. I still need to check that `deleteCard` tolerates ids that aren't stored.

What the tests should pin down, then: a first tap shows "4" and puts the user in the backend likers. A second tap shows "3" and, once synced, removes the user. A logged-out tap leaves the count and bookmark as they were and opens sign-in with request code 200. Prefetch works from an empty card store.